When tips are replaced without a school (a null schoolId), the old tips are never cleared, so they pile up next to the new ones. Replacing tips should remove the previous set for the given school, including the no-school case, so stale tips stop appearing.

Right now `deleteAll` filters with `school_id = :schoolId`. In SQL, comparing anything to NULL with `=` is never true. So when `schoolId` is null, which is the default, the delete removes nothing. `replaceTips` runs the delete and then the insert in one `@Transaction`. With a null school, the insert adds new rows while the old null-school rows stay, and they accumulate. `getTips` already uses `IS :schoolId`, which does match NULL, so those stale rows come back to callers.

The fix is to use `IS` in the delete as well, so delete and read select the same rows. For a non-null id, `IS` behaves like `=`, so per-school deletes stay the same. I'll also remove the doc comments that describe the old no-op behavior. A test should insert null-school tips, call `replaceTips` with null, and check that `getTips()` returns only the new list. A second check should confirm another school's rows survive.